The traveler-update handler in the year-card order flow still writes name, phone and ID-card number through Java-style setter calls. The traveler model is moving to plain Kotlin properties, so this handler must write those fields as properties, with no change to what the dialog updates.

Today the handler reads name, phone and ID number from the update dialog's binding. It writes them through setTravelerName, setPhone and setCardNumber into the entry at travelerEditIndex. It then loops over travelerInfoList and writes the same values into every entry whose id matches travelerInfo's id. mTravelerListAdapter is notified before the loop, and mTravelerAdapter after it. The traveler class is probably becoming a Kotlin class with mutable travelerName, phone and cardNumber properties. That could drop the explicit setters or make them clash, so these call sites need to move to property assignment.

I am only switching to assignment syntax and leaving the data flow alone. The same two places get the same three values, in the same order, and notifyDataSetChanged still fires on mTravelerListAdapter and mTravelerAdapter. The other callers of these setters across the project still need a look, and so do the property names in the model. A test should confirm that after an update, the indexed entry and every id-matched entry both carry the new name, phone and card number.